In ArchiveMoveTest, the archive helper takes a document id that it never uses, because the archive action works on whatever is selected in the frame. The parameter misleads readers into thinking the helper archives a particular document. The helper's signature should show that it acts on the current selection, and its callers should match.

The static helper `archive(int id)` ignores its argument. On the EDT it builds a new `ArchiveHandler(frame)` and calls `execute()`, so the document it acts on is the one chosen by the earlier `DocumentJobsTest.select(...)` call. Both tests pass `id` anyway: the one that archives a new letter from "Подготовка" and the one that first moves the letter to "Корзина". That makes it look as if the id decides what gets archived, which it does not. The selection step does. A reader could think they can skip `select` and still archive the right document.

I'm dropping the parameter instead of passing the id into the handler. Making the handler take an id would change production code, and the tests are meant to drive the real selection-based UI path. The change touches only this file's helper and its two call sites. Each test still uses `id` in its `select` call and in its SQL assertions, so the variable stays. Behaviour and assertions do not change. The tests still check the Subject lookup and the resulting folder type ("Archive", or "Trash" for the document already in the trash).